Articles whose root folder holds image pages (PNG or JPEG) alongside or instead of PDFs show only the PDF pages today. The page-stacked article view should show image files as pages too, in file name order. Without this, image-based articles render incomplete or blank.

The page-stacking view controller currently keeps only files ending in .pdf and builds a PdfAssetView for each. I want image files to appear as pages too, shown through a raster renderer. AssetView is abstract today, so only PdfAssetView gets created. The plan is to make AssetView concrete and use it directly for raster pages. AssetView has an @Inject ThreadUtils field. Once AssetView is built by itself, the object graph must know how to inject it. So AssetView needs to go into the application module's injects list, next to PdfAssetView.

The generated module adapter probably lists injectable members as "members/..." keys. That table also needs an entry for com.quarivik.experiencelifemag.content.AssetView, placed before PdfAssetView to match the module's order. If this entry is missing, injecting a bare AssetView will probably fail at runtime. A test should build an image-only article and check that the injection succeeds and the pages appear in file name order.